Logging in wipes the game save. Storing the player's name and password writes over the same file that holds the progress, in a different layout, so the next load reads the wrong data. The two must sit side by side, with each read returning what was last written to it. The ranking is wrong too: a newly saved player is left out of the sorted names and scores. Each save should include the new player, ranked by score with the highest first.

Today writePlayerInfo opens RecordStore.DATA_DIR + ".dat" with mode 2 and writes two UTF strings. saveGameData writes to that same name: a count as a decimal string, then one UTF entry per item. Whichever writes last wins. readGameData then reads a user name as the count, and readDB can read the count back as a user name. A comment in saveGameData even notes that the name is shared. The fix is to give the player info its own file, DATA_DIR + "_player.dat", beside the game save, and to open it with mode 0 so only this app may read or write it. Merging both records into one layout would touch every reader of the game save, so I am not doing that.

Both readers also call openFileInput twice: once to test for null, then again to keep the stream. The first stream is simply dropped. I'll assign the result inside the null check so each file is opened once. The FileNotFoundException path stays as it is.

In Save, the arrays get their size from getNumRecords before the new player is added, and numberS is taken before addRecord. So sort never sees the player just saved. I'll open the record store in the constructor, size the arrays one larger, and read numberS after addRecord. Whether a failed addRecord leaves the arrays with an empty slot still needs a look. The test should save a game, write player info, and check that readGameData()[1] is unchanged and readDB returns the name and password. Saving "ann" with 10 and then "bob" with 30 should give the names bob, ann and the scores 30, 10.